The preferences-backed store for API base URL state no longer matches the interfaces it sits between. Callers should be able to clear the remote candidate list by passing null. Clearing the last working base URL should still persist. The app needs to compile and keep failover state consistent.

AppPreferencesApiBaseUrlStateStore adapts the API base URL state contract onto appPreferencesStore. Right now setLastWorkingBaseUrl forwards a nullable String straight through. setRemoteApiBaseUrlCandidates requires a non-null list and maps each candidate into a PersistedApiBaseUrlCandidate. The surrounding contracts appear to be moving. The state-store override probably now takes a nullable list, and the preferences setter probably takes a non-null String. I want to absorb both at this boundary rather than spread null handling into callers or the persistence layer.

My plan is to use orEmpty in both places. A null last-working URL is stored as an empty string. A null candidate list is stored as an empty list. That relies on readers treating an empty string as "no URL", so getLastWorkingBaseUrl and whatever consumes it still need a look; otherwise an empty base URL could be tried as a real endpoint. Tests should cover two cases. Setting null and then reading back behaves like "unset". Passing a null candidate list yields an empty candidate list rather than keeping stale entries.